The atlas loader's entry type, `RegionEntry`, is named in a way that is easy to confuse with the loader's own `InnerRegion` objects, even though it is only the parsed record of an id plus x, y, width and height. The entry type is being given a clearer name elsewhere in the project. This loader needs to keep compiling and behave exactly as it does today.

Today `TextureAtlasLoader` keeps a public `ArrayList<RegionEntry>` called `regions`. The parser appends a new entry only when x, y, cx and cy are all not -1 and the id is not empty. Lookups then walk that list with an iterator and match ids using `equalsIgnoreCase`, reading the entry's x, y and size fields. One lookup path builds `InnerRegion` objects from the entries. Calling the plain rectangle record `RegionEntry` next to `InnerRegion` makes the two easy to mix up. The record type is being renamed to `RectEntry` in its own file, so every place that names it here has to follow: the field declaration, both iterator declarations, the local variables `inted` and `innd`, and the constructor call in the parser.

I'm keeping this strictly to the type name. The field keeps the name `regions` and stays public, and no logic changes: the -1 sentinel check, case-insensitive matching, and linear search all stay as they are. Because `regions` is public, other code that reads it probably refers to the element type and needs the same update. I still need to search the project for those users. A test only needs to confirm that loading an atlas and looking up a region by name gives the same coordinates as before.